GLActionLabel exposes its inner actor and label parts through the single-letter fields `a` and `l`. Call sites such as `logo.a.setFlashing(true)` and `logo.l.i.c.x` are hard to read and easy to confuse with other one-letter members. The two parts should be reached through descriptive field names across the Reversi console, the result dialogs and the log window, with no change in behaviour.

GLActionLabel appears to hold two parts. One is an actor that handles flashing through setFlashingInfo and setFlashing. The other is a label whose `i` member gives position and size: `c.x`, `c.y`, `w`, `h`, getL() and getR(). Both are public fields named `a` and `l`. Callers chain into them directly, so in ReversiConsole the "Tap To Start." logo ends up as `logo.l.i.c.x`. Those one-letter names say nothing about what they point to. I'm renaming them to `actor` and `label`. This is purely a rename: the flashing parameters (0.22f, 0.88f, 2.2f), the sprite sizes (0.6f and 0.8f of the label's w and h) and the draw conditions all stay the same.

I'm not adding getters or wrapper methods such as a setFlashing on GLActionLabel. That would widen the class's API and touch more code than a rename needs. Direct field access stays as it is. Every reference has to move in the same step or the build breaks. That includes ReversiConsole, ReversiResultAdRectDialog, ReversiResultAdIntDialog and GLLogWindow's icon and text placement, and probably other screens, so I still need to search the whole project for `.a.` and `.l.` uses on GLActionLabel instances. Because nothing changes at runtime, a successful compile and a quick look at the flashing logo and the log icons should be enough.